The instrumented game tests have two separate helpers for opening a game from the home list. They take their arguments in opposite orders and do not behave the same way. Tests should share one way to open a game, with one argument order, and that way should also let a test sign in with extra bill groups without clearing the server state itself.

Right now one helper file defines openGame(name, gameId: Int). It signs in, triggers drawNow, launches MainActivity, waits for the name, scrolls to it and taps it. Another file defines openGame(gameId: String, name) with a retrying scroll instead. Keno, Race and Lotto100 call the first form, and Roulette and BetSlip call the second. BetSlipTest also adds "bill_gen_qr" to billGroups by hand and clears the list in a finally block. I'm replacing both helpers with one in the testing package that takes (gameId: Int, name, optional bill groups). The extra group then gets applied at sign-in and cleaned up inside the helper.

For this test class, that means importing the shared openGame and swapping the arguments to (11, "Keno"). Any other caller should get the same treatment. The behaviour tests should pin down is that the game screen waits for its current draw "#N" before the test starts clicking, and that the QR bill group is not still set for later sign-ins.